Calls that set an attribute's number of decimals, and the field constructors that take a trailing numeric option, are written inconsistently across the form classes. Some cast the literal to byte, some to short, and some write `( byte )(0)`. The values are small, such as 0 or 4, yet every caller has to know and repeat a narrow parameter type. I want these calls to take plain integer literals like `setDecimals(4)` or `..., 200, 0)` everywhere, with the same decimals and field behaviour as today. That makes the generated form code uniform and easier to read and maintain.

In this Endless class, attributes 201, 212, 215, 218, 229 and 232 each call `setDecimals((byte)4)`. The subnodes at indexes 5 to 10 are built as `Field__CurrencyWithAccountRowListBytTegn2` or `Field__StandardCurrency` with a trailing `(byte)0`. The sibling classes do the same kind of thing, some with a different cast. The BPR910 endless classes pass `(short) 0` to `Field__StandardString` and `Field__StandardCurrency`. The BNODK21 groups call `setDecimals((short) 0)`. The BNOTE and BSNOTE classes use `(byte)0` or `(byte) 0`. The button in the BINPUTDKINDKSLUT group passes `( byte )(0)`. So the same concept is spelled with two different narrow types depending on the file.

The casts are there because Java does not narrow an int literal to byte or short on its own when it is passed as a method or constructor argument. If the parameter is declared byte, `setDecimals(4)` does not compile. Dropping the casts at the call sites therefore only works if `setDecimals` and the trailing parameter of these field constructors accept an int. Those declarations still need a look, and probably need widening, in the same change. Because both byte and short casts appear against what look like the same methods, there may be several overloads today, or the short casts may already be widening to an int parameter. I need to check which before editing the callers.

I prefer plain int at the API over the option the code itself suggests, which is to standardise every caller on one of the existing casts. Standardising would still leave a cast on every call, and it keeps the narrow type as part of the calling convention. An int parameter lets generated and handwritten code write the number directly. If storage needs to stay compact, the callee can narrow internally in one place instead of in every caller.

Several edge cases matter. If a byte or short overload stays alongside a new int one, an int literal resolves to the int version. However, any caller that still casts would quietly pick the old overload, so keeping both could hide differences in behaviour. I would rather have a single int signature. Once the parameter is int, the callee has to decide what to do with values that do not fit its storage. The literals here are only 0 and 4, but the conversion should be explicit, and probably checked or clamped rather than silently truncated. Subclasses that override these methods or constructors also have to move to the new parameter type. Otherwise they stop overriding, or stop compiling.

Beyond this file, every form class that casts a decimals or field-option argument has to change with it. The other endless and group classes are part of this, and further files probably are too. A project-wide search for `setDecimals((byte)` and `setDecimals((short)`, and for `(byte)0` or `(short) 0` as the trailing argument to `Field__` constructors, will miss spacing variants such as `setDecimals( (byte) 0 )` and `( byte )(0)`. Because the compiler widens a leftover byte or short argument to an int parameter, any call site that is missed still compiles rather than showing up as a build error.

For tests, the build compiling cleanly is the first check. Beyond that, a test should build one of these forms and confirm that attribute 201 still reports four decimals. It should also confirm that an attribute set with `setDecimals(0)` still formats an amount with no decimal places. The currency fields created with a trailing 0 should behave the same as before. If the callee validates the range, a test should also cover how a value outside the stored range is handled.